On the bride stories carousel, the tab indicator that tracks the visible item misbehaves once its row has been rebound a few times, for example after scrolling the home feed away and back. Each bind leaves another scroll listener on the inner carousel, so the listeners pile up. Every scroll runs the tab-selection logic several times, some of it for data from earlier binds. The indicator should follow only the current data, no matter how often the row is reused.

Right now `onBind` calls `setTabs()`, which rebuilds the indicator tabs, scrolls `itemBigCarouselRecycleview` back to position 0, and then calls `addOnScrollListener` with a fresh anonymous `OnScrollListener`. Nothing ever removes the listener from the previous bind. Because the holder and its inner RecyclerView are recycled, the same RecyclerView collects one more listener on every bind. The older ones probably still reference the binder and data that were current when they were created, so they can select tabs that no longer match the current bind.

The fix is to keep a reference to the listener this item installed on the holder, as a `tabScrollListener` field, and to remove that listener before adding the new one. `setTabs` therefore needs the holder passed in. I prefer this to `clearOnScrollListeners()`: that would also remove listeners other code may have attached to the same RecyclerView, and tracking exactly what we added is more precise. Sibling view items follow the same tab-carousel pattern and need the same treatment. One of them already has a separate `scrollListener` field on its holder, so a distinct `tabScrollListener` name avoids a clash there. Another has two listeners, one for progress and one for tabs, and each gets its own field.

On the first bind the field is null, so the remove step has to be guarded. A test should bind the same holder several times with different trays, scroll the carousel, and assert that the tab-selection callback runs once per scroll event and selects a tab index that matches the latest tray.